Saving the external NMEA port in the configuration pane does not work. Whatever is typed into the port field is ignored. The NMEA IP value is written to the IP setting again, and the log line reports the IP. The entered port should be saved and logged.

In the ConfigPane save path, the block is guarded by a check that m_NmeaPortField and its text are non-null. Inside it, though, the code reads m_NmeaIPField. It logs "set Ext NMEA Port: " with the IP text and calls setNmeaIP with the IP text. This is almost certainly a copy-paste slip from the IP block. The result is that the port value never reaches the config data, and the IP gets written a second time. The fix is to use m_NmeaPortField in both the log message and the setter, and to call setNmeaPort, the port counterpart of setNmeaIP.

The else branch is outside this edit and probably covers a missing port field. It still needs a look for the same mix-up. The surrounding try is left as it is. Whether setNmeaPort validates or parses the text is something I should check rather than assume. A test should set different values in the IP and port fields, save, and assert that the config data holds both values correctly.